The conversation filter fragment calls its helper utilities through names like `o000OOo_2.OooO00o`, `OooOO0_2.OooO00o`, `o0OO00O_2.OooOO0o` and `OooOO0O_2.OooO00o`. These names say nothing about what the calls do, so the popup sizing, label colours, stored visitor data and header binding can only be understood from the comments around them. I want the fragment to use the named utilities the code already depends on, so it can be read and reviewed like the rest of the project. Behaviour must stay exactly the same: popup size, colours, stored-value defaults and time formatting.

Today `showFilterPopup` builds a focusable `PopupWindow` sized from 161 and 203 passed through `o000OOo_2.OooO00o`. It takes an icon dimension of 22 from the same call. It then colours each label with `OooOO0_2.OooO00o` on either `color_CA75FF` or `color_333333`, depending on `filterType`. `updateVisitInfo` reads the new-visitor count with `o0OO00O_2.OooO0o0` using a default of 0. It reads the last-visit time and the subtitle with `o0OO00O_2.OooOO0o` using defaults of "0" and "". It formats the time through `o00000O0_2.OooO0O0` after multiplying the seconds by 1000. The header view is inflated without a parent and passed to `OooOO0O_2.OooO00o`. None of these names shows its intent. The comments carry all of the meaning, and that is fragile.

The fix is to call each helper by its real name. I match each alias to its utility by how it is used. A float in and a pixel `Int` out for a `PopupWindow` size is `SizeUtils.dp2px`. A colour resource id in and a colour int out is `ColorUtils.getColor`. A key with an `Int` default is `SPStaticUtils.getInt`, and a key with a `String` default is `SPStaticUtils.getString`. Epoch milliseconds in and a display string out is `TimeUtils.getFriendlyTimeSpanByNow`. Binding an inflated view is `DataBindingUtil.bind`. Another adapter already imports `ColorUtils` and `SpanUtils` by name, so the named package is available and matches existing style.

I considered two other approaches and rejected both. The first is to keep the aliases and add more comments or `typealias` declarations. That leaves two names for one thing. The second is to switch to framework calls, such as `resources.getColor`, `TypedValue`, or `SharedPreferences` directly. That risks small changes in which preferences file is read or how rounding works, and the goal is to leave behaviour untouched.

The edge cases are all kept as they are. `count` is still an `Int` compared to 0. In that case the prompt "谁看过我" and the arrow still show. The time string still hides the label when it is "" or "0". Otherwise it is still turned into milliseconds, so "1000" becomes 1000000. A non-numeric stored value would still throw at `toLong()`, but this change does not touch that. The subtitle is still reloaded on both branches, and an empty value still clears it. `DataBindingUtil.bind` returns a nullable binding, and its result is ignored, as it was before. The `!!` on `headerView` stays as it is.

The same aliases appear elsewhere, so the other files have to change alongside this one to keep the mapping consistent. `PersonCenterActivity` and `NewsFragment` use the sizing, colour and stored-value aliases. `PersonCenterActivity` also uses `OooO_2`, `o00O0O_2` and `o0O0O00_2`. `ItemListAdapter` uses the time-formatting alias. `o000OOo_2` must become `SizeUtils` everywhere, `OooOO0_2` must become `ColorUtils`, and so on. Whether the aliased classes can be deleted afterwards still needs a project-wide search.

A test should pin down the following. The popup's width and height equal `SizeUtils.dp2px` of 161 and 203. Each label gets the purple colour only when `filterType` matches its value. For `updateVisitInfo`, I would seed the stored count, time and subtitle values and check each branch. A count of 0 shows the prompt and arrow. A time of "" or "0" hides the time label. "1000" passes 1000000 to the formatter. An empty subtitle clears `tv3`.